The back button field in NetView is named backIv, which suggests an ImageView, but it holds a Button. The same misleading name is used in AliPayActivity. Both fields should carry names that match their type, so readers are not misled about what the field is.

In NetView, the field backIv is declared as a Button. It is assigned from barView.getRightBtn() and returned by getBackBtn(). The "Iv" suffix reads as ImageView. That is wrong, and it also does not match the getter's name. AliPayActivity copies the same field name. It gets the button through globalLaout.getBackBtn() and then attaches its click listener to it. The mismatch is probably left over from an earlier image-based back control. It causes no runtime problem, only confusion.

I will rename the field to backBtn in both classes. That fits getBackBtn() and the Button type. I will not change the public getter, so callers are unaffected. Both fields are private, so the rename stays inside each class. A search for other uses of backIv is still worthwhile, in case other activities copied the pattern. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles is the check, and the back button should still close the activity.